When the server rejects one of my queued changes with a 400, 404 or 422, the app drops it and briefly sets a "Nicht übernommen: …" message. The sync run then finishes and the message is wiped, so I never learn that my edit was discarded. The rejection message should stay visible after a successful sync, and the next sync pass should clear it.

Right now `flush` catches 400/404/422 from the server, drops the op and writes "Nicht übernommen: …" into `syncMsg`. The success path inside `withLock` then runs after `flush` and `fetch`. It unconditionally copies `syncMsg = ""` along with `lastSync`, `syncOk` and `cardcircle.lastCheck`. That final update is meant to clear an error left by an earlier run, but it also erases the rejection from this same run, so the user never sees it.

I'll keep a private `rejected` string on the `Sync` object. I reset it at the start of each try block, set it where the op is dropped, and write it as `syncMsg` in the final success update. Running only under the `Mutex` keeps concurrent runs in this process from mixing their messages. I considered having the success path read the current `syncMsg` and keep it when it starts with the rejection prefix. I rejected that because it would also keep a stale message from an older pass. With several rejections in one pass, the last message wins, which seems acceptable. If `fetch` throws afterwards, the error branch handles `syncMsg` as before. The test that covers a rejected op should check that `syncMsg` still starts with "Nicht übernommen: " after the run has finished.